The screen tests press buttons and tabs by calling performClick() on the view. That fires the listener even when the view is hidden, has no size, or is covered by something else, so a test can pass while a real user could never tap that control. I want the tests to tap views the way a finger would, so a control that is off screen or laid out wrongly fails the test. The main-screen tab test should also check that returning to Home shows the home page filling the screen, with the tab bar at the very bottom.

Across the screen tests, the button and tab presses go through View.performClick(): the tab switches in j05_tabsFollowHomeDataAndSwitch, the notification-settings prompt's btn_ok, and in other suites the Me-tab links, the login code button, dialog images, and the Screens helpers clickOpens and clickText. performClick() calls the OnClickListener directly. It ignores visibility, layout size and position, so it never shows whether the view can really be touched. A tab item with GONE visibility or zero height would still "work" in these tests.

I want one shared AppHost.tap(view) that acts like a real touch, probably by checking that the view is shown and has a non-zero size, then sending a down/up MotionEvent pair at its on-screen centre through the window. I choose this over adding isShown assertions before each performClick. One helper keeps every call site to a single line, and sending the touch through dispatch also checks hit-testing and overlapping views. The cost is that a view must now belong to an attached, laid-out window. The standalone widget tests in AgreementViewTest and InputWidgetsTest inflate views with no activity, so each of them needs a throwaway Robolectric Activity with setContentView(view) before tapping. The CheckBox import in AgreementViewTest then has no remaining use and can go. Screens.clickOpens, clickText and the Me-page opener should switch over too, so the many tests that use them get the stricter behaviour for free.

In MainScreenTest I replace each performClick with tap and add a check at the end of the tab test. It taps today_tab, waits, and asserts that the pager is back on item 0. It finds the HomeV2Fragment among the support fragment manager's fragments and asserts its root view is shown with a positive height. It then compares the tab bar's screen y plus its height against displayMetrics.heightPixels, so the bar has to end exactly at the bottom edge. A helper, homePage(MainActivity), walks getFragments() for the HomeV2Fragment instance and returns null if it is absent. In that case the assertion fails with an NPE rather than a clear message, which I accept for now.

Edge cases: the VIP tab at index 2 is GONE until ShowHideVipTagEvent(true) is posted. A real tap on it before then must not switch pages, and it is only tapped after the test asserts VISIBLE. Dialog buttons such as NotifyDialog's btn_ok live in their own window, so tap has to dispatch to the root of that view rather than to the activity's window. The bottom-of-screen equality holds only if Robolectric's display metrics match the window the activity lays out in, so that is worth confirming before I rely on it.